The bill list tab has a "generate bill" item in its options menu, but tapping it does nothing. Users need that menu item to open the bill generation screen so they can start a new bill straight from the list of existing bills.

Right now BillListFragment inflates menu_bill_fragement in onCreateOptionsMenu but never overrides onOptionsItemSelected, so the action_generate_bill item is never handled. I'll add onOptionsItemSelected, check for R.id.action_generate_bill, start GenerateBillActivity with a plain Intent, and return the super result. I'm adding no extras because a bill started from here has no customer yet; the bill screen's customer field lets the user pick one. The customer list adapter is probably getting a flag value 2 for that path, which restarts GenerateBillActivity with a CustomerId. That needs to stay consistent with how the bill screen opens the picker.

I'll handle this in the fragment rather than in the host activity's menu handling. The menu belongs to this fragment, and the fragment only appears as a tab when bill mode is on. A test should open the bill tab with bill mode enabled, select the menu item, and check that the next started activity is GenerateBillActivity with no CustomerId extra.